The email check in EcsValidator still uses Kotlin's deprecated String.toLowerCase(). It produces deprecation warnings and will break when the API is removed. I want it on the current standard-library call, with email validation accepting and rejecting exactly the same addresses as before.

The email check builds a regex for the local part and domain, compiles it with Pattern, and matches it against s.toLowerCase(). toLowerCase() is deprecated in current Kotlin. Its replacement is lowercase(), which always uses the invariant locale. The old call used the default locale, so on a Turkish device the letter "I" could become a dotless ı and then fail the ASCII-only pattern. The comment says the pattern accepts both cases, so lowercasing with the invariant locale should not change the outcome for ASCII input. It might even fix that locale quirk.

I could drop the lowercasing entirely, since the pattern already allows A-Z. I will keep it and just change the call, so this stays a pure API migration. The service classes moving to RequestDispatcher.dispatch and property accessors are separate cleanup work. A test should check that mixed-case addresses still pass and malformed ones still fail.